A database upgrade is supposed to wipe the app's local tables and rebuild them empty, but it does not reliably do so. After an upgrade, rows such as saved daily history can still be there. Every table the helper creates (step bank, daily, weekly, monthly, three-monthly, gifts, reward gallery and the history tables) should be dropped on upgrade and then recreated. This matters because data left over from an older schema can produce wrong history or fail against the new layout. A test should confirm that history saved before an upgrade is gone afterward.

Right now `onUpgrade` drops `TrackColumns.TABLE_NAME` and the user-challenge table. It then drops a run of tables named through constants like `StepBank.DATABASE_STEPBANK`, `Daily.DATABASE_DAILY`, `Gifts.DATABASE_GIFTS` and `HistoryDb.DATABASE_HISTORY`, and finally calls `onCreate`. The `DATABASE_` prefix sounds like a database name, not a table name. I suspect these constants are not the names `onCreate` actually creates tables under. `DROP TABLE IF EXISTS` on a name that doesn't exist does nothing and raises no error, so a mismatch would go unnoticed. The real tables, with their rows, would survive the upgrade.

I want the drop statements to use the same table-name constants the create statements use, so the two cannot drift apart. That means `STEP_BANK_TABLE_NAME`, `DAILY_TABLE_NAME`, `WEEKLY_TABLE_NAME`, `MONTHLY_TABLE_NAME`, `THREEMONTHLY_TABLE_NAME`, `GIFTBEAN_TABLE_NAME`, `REWARD_TABLE_NAME` and the four history table names. I could keep the old constant names and only correct their values, but then the names would keep misleading. I could also query `sqlite_master` and drop whatever is there. That is heavier and could catch tables the helper doesn't own, such as Android's metadata table. An explicit list matching `onCreate` is clearer.

Before changing anything I need to check the owning classes: `StepBank`, `Daily` (which also holds the weekly, monthly and reward names), `Threemonthly`, `Gifts` and `HistoryDb`. They need to expose these table-name constants, and `onCreate` should build its tables from the same ones. Any other code still using the old `DATABASE_` constants needs a look too. The two constants that already work, `TrackColumns.TABLE_NAME` and `UserChallengeColumns.TABLE_USER_CHALLENGE`, stay as they are.

The test should use the real store from `SelvoNixDB.getDbInstance`. It saves a daily history row with `insertOrUpdateHistory`, then gets the private static `selvoNixDbHelper` through reflection. It calls `onUpgrade(db, 1, 2)` on that helper and asserts that `getHistory("daily")` comes back empty. This pins down that the daily history table is really dropped and recreated empty. It does not check every other table on its own, so I rely on the shared constants for those.